In the restaurant search dialog, a search that returns no matches, or a request that fails, leaves the previous results on screen. Users then see stale restaurants that do not match their current query. The list should clear when a search comes back empty or errors out.

Right now onAllTaskDone calls setAdapter only when modelSearchRestaurantArrayList is non-null and has more than zero items. An empty result skips that call, so recyclerViewList keeps whatever adapter the earlier query set. The user sees old rows that do not match what they typed. onResponseError never touches the adapter either, so a failed request shows stale results too. I'll drop the size check so any non-null list, even an empty one, goes through setAdapter. That rebinds the list to the current empty data. I'm assuming setAdapter copes with an empty list, which still needs a look.

For the error path there is no fresh list to bind, so I'll clear the view with recyclerViewList.setAdapter(null). That is more direct than building an empty adapter. The mRefrsh handling in both callbacks stays as it is. If the list is null, onAllTaskDone still leaves the old adapter in place. Tests should check three cases. A search with results followed by an empty search shows no rows. A search with results followed by an error shows no rows. A refresh spinner still stops in both cases.